In the More fragment, the profile-picture upload click handler and the request-setup method contain leftover clutter: a redundant cast and temporary copy of the image path, and a password read from shared preferences that is never used. Tidy these up with no change in behaviour.

When the user confirms an upload, the click handler takes the path from resultUri.getPath(), casts it to String (it already is one), stores it in mFileName, and only then builds the File. Further down, a method reads both username and password from the "ikcon" preferences, but only username is used afterwards. Neither the cast, the extra variable nor the password read does anything. The password read also means the credential gets loaded into a local variable for no reason.

I'll build the File directly from path and drop the password read, leaving the username read and the requestQueue check as they are. I'm not turning this into a wider refactor. The same kind of dead-variable cleanup is happening in the sibling classes, so this stays a plain removal. The code paths do the same thing afterwards, so there is no new behaviour for a test to check. A compile and a quick manual upload are enough to confirm that the file is still picked up and sent.